When the user accepts an app update, the update APK is saved to a custom "sylevo" folder at the root of shared storage. That folder is non-standard and hard for users and the installer to find. The update should go to the standard public Downloads folder.

In UpdateDownloadClickListener.onClick, the APK name is taken as the part of the update URL after the last slash. The code builds a File under Environment.getExternalStoragePublicDirectory("sylevo") and deletes any existing copy there. It then points the DownloadManager request at setDestinationInExternalPublicDir("sylevo", apkName). The cause is that hard-coded ad hoc directory name. I'll use Environment.DIRECTORY_DOWNLOADS in both places rather than some other literal, so the folder is a standard one the platform already knows.

Both calls have to change together. If they don't, the stale-file delete and the download target point to different folders, and an old APK with the same name could block or confuse the new one. The listener that later finds and installs the downloaded file probably builds the same path and still needs a look. ApkDownloadListener has the same "sylevo" usage and needs the same change. A test should check that both the delete path and the request destination resolve to the public Downloads directory with the same file name.